In SelectBeneficiaryAction, the toggle logic stores each new beneficiary set in a throwaway local (removeSelected, addSelected) before writing it back. This makes a small function harder to read than it needs to be. Behaviour must stay exactly as it is.

The toggle branches in SelectBeneficiaryAction build the new set into a local, removeSelected or addSelected, from beneficiaryIds.value minus or plus participant.id. The very next statement writes that local into beneficiaryIds.value, and nothing else uses it. I assign the expression directly to beneficiaryIds.value instead. The same cleanup is going into ParticipantsScreen, where the hasExp local goes away, and into ParticipantDropdownBox, where several single-use vals go away. I keep this file consistent with those.

The semantics must not move. Removal still happens only when beneficiaryIds.value.size > 1, so the set never empties through this path, and removal still leaves beneficiariesError alone. The add path still sets beneficiariesError to false after adding, including when the id is already present. The existing comments stay next to the code they describe. A test should pin those three points down: a single remaining id is not removed, removal leaves the error flag as it was, and adding clears the error.